The seeded account ledger that the transaction history and bill screens show uses placeholder entries, like a spend of 500 marked "购物". We want more realistic sample records, such as buying a smart band for 318. The screens should look believable, and the tests should check the real seeded values.

The transaction record test opens the list and waits until it holds 10 rows. It then renders the first row after the headers and expects the remark "购物", the money line "存入/支出：￥-500.00元" and the time "2026-04-13 10:00:00". Those values come straight from the seeded ledger for user 1, probably a fixture that the mock server loads. So once that first spending entry becomes "购买智能手环" for -318, this assertion is the one to update. I keep the timestamp and the 10-row page as they are, so paging through onLoadMore still works the same way.

I am not changing how the row formats money. The "￥…元" pattern with two decimals stays, and only the data changes. The credit bill test reads the same ledger, so it has to move in step. There the spend becomes "-318" with the same remark, the remaining "5000" is unchanged, and the paid-in row goes from 1000 to 665. The scan-pay test also changes its amount expectations to whole yuan. The tests should pin the new remark, the signed amount and the unchanged timestamp.